The syllabus item screen builds its WebView page from a hard-coded HTML wrapper, MIME type and encoding. The same wrapper is also copied into the About screen. We want one shared definition for these values, so the pages stay consistent and any fix to the wrapper applies everywhere.

Right now the activity wraps `syllabusItem.getContent()` in an inline `String.format` template. That template is a body with justified text and 3px left and right padding. It passes the result to `loadDataWithBaseURL` with literal "text/html" and "utf-8". `AboutActivity` repeats the same template string for `Html.fromHtml`, and both copies end with the closing tag written as `</httml>`. Keeping these literals in two activities lets them drift apart, and a correction has to be made twice. The rest of the codebase is moving table names, columns and delimiters into the shared `ApplicationConstants` class, so the template, MIME type and encoding belong there too. A per-activity helper would not serve both callers.

The shared template has to keep exactly one `%s` so that both callers still format correctly. Content containing `%` must stay harmless, because only the template is parsed as a format string and the content is passed as an argument. A test should format the shared template with sample content, including a `%` sign and some markup. It should check that the content comes out inside the body with the style intact, and that the MIME type and encoding values are unchanged.